The base class for our SQLite content providers wraps every single insert, update and delete in its own transaction and sends change notifications after each one. Bulk inserts and batches of ContentProviderOperations therefore commit item by item and notify observers many times. If one operation in a batch fails, the earlier ones stay committed. Batches and bulk inserts should each run as one transaction, roll back together on failure, and notify each changed URI once at the end. Notification should also not crash when the provider has no context.

Today insert, update and delete each get the writable database from mOpenHelper, begin a transaction, call the matching *InTransaction method with the sync-adapter flag, mark success, end the transaction, and then call notifyChanges. notifyChanges copies mChangedUris under its lock, clears it, and calls notifyChange on getContext().getContentResolver() for each URI. There is no bulkInsert or applyBatch override, so the framework defaults apply. As far as I know they loop over insert or over each operation's apply. Every row or operation then becomes its own transaction with its own round of notifications.

That is the root problem. A batch gets no atomicity: a failure halfway leaves the earlier work committed. Large imports pay one commit per row and flood observers with notifications. The fix is for bulkInsert and applyBatch to open one transaction themselves and notify only after it ends.

For bulkInsert this is simple. I compute isCallerSyncAdapter(uri) once and begin a transaction. For each ContentValues I call insertInTransaction directly and then yieldIfContendedSafely, so a long import doesn't starve other threads of the database. After marking success, ending the transaction and notifying, I return values.length. One consequence needs stating: yielding commits what has been inserted so far. bulkInsert is atomic only between yields, which matches how it is normally used.

applyBatch is harder. ContentProviderOperation.apply calls back into the provider's public insert, update and delete, and those would each open their own transaction and notify. I could reimplement the operation types by hand, but that would lose back-references and expected-count checks. Instead, the public methods need to know a batch is running and then go straight to their *InTransaction method. I'll use a ThreadLocal<Boolean> for that, not a plain field, so a call from another thread during a batch still takes the normal self-contained path. applyBatch sets the flag after beginTransaction. It fills the results array, passing the array and index so back-references resolve, marks success and returns. In finally it clears the flag, ends the transaction and notifies. The flag must be cleared even when an operation throws OperationApplicationException, or that binder thread would skip transactions on later calls. A failing operation rolls back the whole batch. Whatever URIs were posted before the failure still get notified and are cleared, so they don't leak into the next call's notifications.

I'll rename notifyChanges to a protected onEndTransaction so subclasses can hook the end of a transaction. It now copies the set into a new LinkedHashSet under the lock, keeping order and de-duplication. It returns early when getContext() is null instead of throwing. The single-call insert, update and delete switch to it. I'll also move onCreate up beside the fields and use explicit generic arguments. Neither changes behavior. Subclasses that override insert, update or delete themselves would bypass the batch check. That still needs a look in the concrete providers.

Tests should check several things. A batch that touches one URI several times produces a single notification for it. A batch whose later operation fails leaves no rows from the earlier ones. Back-references between operations resolve. After a failed batch, a plain insert on the same thread still commits and notifies. bulkInsert inserts every row, returns the array length and notifies once per URI. A provider with a null context does not crash on notification.